The chart widgets' right-to-left handling is hard to follow. The method that reports an RTL locale is called "isTrackingActive", and the flag it feeds travels through the widget code under names like showPro, isDarkMode and highlightFirst. The names should say what the value means, so the chart reversal and the point the selection ring goes on are not misread.

Today StepCache.isTrackingActive() just returns the imported isRtlLocale(). Its doc comment already says it is about right-to-left layout. ChartWidgetProvider stores the result as showPro and passes it into buildViews and then renderProChartBitmap. The abstract signature calls that parameter isDarkMode, and the Day and Week overrides call it highlightFirst. ChartDataSource reverses its lists on the same call, and its KDoc points at an RtlHelper.isRtl. In WeekChartWidgetProvider the flag picks whether lastPoint is the first or the last point. That only makes sense once you know the week list is reversed under RTL. Nothing about tracking, pro or dark mode is involved.

I am renaming rather than adding a second wrapper. The StepCache method becomes isRtlLocale() and delegates to Helper.isRtlLocale(), which means the import changes. If I kept the top-level import, a member function with the same name would shadow it. The behaviour must stay identical. Every caller, parameter name, KDoc link and the lastPoint comment gets updated, and I should grep for any remaining isTrackingActive uses. A test should pin down that under an RTL locale the data lists come back reversed and the ring lands on the first point.